The app-wide flag that stops the interstitial ad from showing more than once is named as if it were a dark-theme setting. The ads setup call also has an unclear numbered name. Anyone reading or changing the ad or theme code can easily misuse them. The names should match what they actually do, and ad behaviour should stay the same.

Right now, when MainActivity's interstitial is loaded and ready, it checks `!MyApp.Companion.getInstance().getDarkTheme()`. If that is true, it calls `interstitialAd.show()` and then `setDarkTheme(true)`. The flag lives on the app instance, so once it is set, no further automatic shows happen. MainVersionGlobalActivity's delayed show and HotSongFragment check the same flag. Nothing here is about theming. The name is just wrong, and that is a trap: someone adding a real dark mode could read or write it and silently turn ads on or off. I'm renaming the property to `interstitialShown` rather than adding a second flag. A second flag would leave the old one in place and let readers drift apart. While I'm at it, I'm fixing the other misleading names on MyApp and RealmManager in the same pass, and renaming `AdsInitializer.initialize2` to `initialize`.

Every reader and writer has to switch at once. Java uses `getInterstitialShown`/`setInterstitialShown` and Kotlin uses the property. I still need to check that `AdsInitializer` has no existing `initialize` overload that would clash. I also need to confirm that nothing treats the old `darkTheme` as a real preference. A test should pin down that the first loaded interstitial shows and later loads in the same process do not.